On the personal info screen, logging out while no token is present clears the saved password and opens the login screen, but the app still keeps the previous login result in memory. Stale user data can then leak into later screens. Also, the list dividers on this screen do not render in the intended divider colour.

In the logout confirmation's onPositiveClick, the branch where MyApplication.mApplication.getToken() is null skips the server call. It only blanks "key_password" through SPUtils, starts LoginActivity and finishes this screen. The application object still holds the earlier login result, so anything that reads it afterwards sees the old user. I'll call setLoginResult(null) in that branch before clearing the password, and update the comment to say the login result is cleared too. The branch that does call the server probably clears state elsewhere, and that still needs a look. A test should log out with a null token and assert that the login result is null, the saved password is empty, and LoginActivity opens.

Separately, RecyclerViewDivider receives R.color.divider_app, which is a resource id, where the constructor most likely expects a colour value, so the divider paints a meaningless colour. I'll resolve it with getResources().getColor(R.color.divider_app). I'm keeping it as a direct change in this file rather than changing the divider class, since other callers may already pass resolved colours.